Several settings fields in SceneSettings have names that say nothing about what they actually control. In the cloud layer, the animation time scale reads bloomSpread and the edge softness reads glowStrength. Other shaders have the same problem: the moon and asteroid gloss settings are stored in fields called frameIndex, planetRadius, useShadows and lodLevel. Anyone tuning the scene gets misled by these names. Each setting should be named for the effect it drives, with no change in behaviour.

Today CloudLayer passes SceneSettings.glowStrength to the softness uniform. In its time setup, it uses bloomSpread directly when cloudSpeed is between 0 and 0.001 inclusive. For any other cloudSpeed it multiplies cloudSpeed * 1000 by bloomSpread. Neither field has anything to do with bloom or glow; they are the cloud time scale and the cloud softness. The cause is plain misnaming, so the fix is a rename in SceneSettings to cloudTimeScale and cloudSoftness, keeping the defaults of 0.2 and 0.5. I could add new fields and leave the old ones as aliases, but that would keep two names for one value, and I'd rather every reader moved over. Since this is a rename, the threshold logic, the scaling rule (0.002 and 3 still give 6) and the cloudBlend cutoff above 0.55 cover must stay exactly as they are. The doc comment has to mention cloudTimeScale in place of bloomSpread.

The same clean-up touches the moon, asteroid, gas giant and planet shaders, and the sibling fields get renamed at the same time. Any other code that reads the old names, such as settings UI or serialization, probably needs a look too. A test should pin the cloudTime result at the 0 and 0.001 boundaries, for a negative speed, and for 0.002 with a scale of 3.